The SelveVioSignInTest suite starts its publisher sign-in server only inside the registered-subscriber test, while the server is torn down after every test. Any other test that launches the library then runs without a live server. Every test in the class should get a running sign-in server.

Right now the class builds a SignInServer on port 8766 as a field and has an @After, stopSignIn, that tears it down after each test. But only aRegisteredSubscriberUnlocksTheCoveredIssueUntilSignOut calls signIn.start(), as its first statement. A test that launches the app without starting the server probably hits a dead endpoint when the library contacts the sign-in service. I am adding a store-subscription test of that kind to DovetailSignInTest, and this class should follow the same pattern.

The fix is to start the server in a @Before so start and stop pair up per test. I don't want each test to remember its own start() call, because that is the gap I am closing. The subscriber test keeps its subscriber(...) setup and then runs unchanged, just without the inline start. A test should pin that the existing sign-in and sign-out flow still passes with the server started from setup. It should also pin that a test which never touches signIn can still launch the library and reach its issue list.